On phones without the stock Android browser, tapping the personal or business tool link on the main screen fails, because the page can only open in that one browser. The links should still open the page in whatever browser the phone has.

MainActivity builds each VIEW intent and pins it to com.android.browser with setClassName. When that package is missing, startActivity throws ActivityNotFoundException and the tap fails. I could drop the explicit class entirely, but the pinning seems deliberate, so I keep it as the first try. On ActivityNotFoundException I clear the component and start the same intent again, which lets the system pick any browser. Both the pertool and bustool cases need this, and the comment that promises an exception needs rewording.

The test helper assertLinkOpens currently turns off checkActivities first, so every launch succeeds and the missing-browser case is never exercised. I'll leave activity checking on and register a ResolveInfo only for a plain VIEW intent on the URL, which models a phone that has another browser only. A click must then start an intent that filterEquals that plain intent. After that, checking goes off and the existing assertions cover the stock-browser path.